On the third-party voice binding screen, the help button does not open the help centre. The URL lookup is handed a literal string spelling out the constant's path, not the help-centre id itself. The screen's dependency setup also goes through an unclear helper. Help should open the right page, and setup should use the project's standard injection.

Right now `ThirdPartyVoiceBindActivity.onCreate` calls `g_2.C(this)` before `super.onCreate`. What that call does is unclear from the name. The help click calls `OnlineH5UrlManager.getInstance().url(...)` with the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". That is a plain string, not the constant's value, so the manager looks up a key it probably doesn't know, and the web page gets a wrong or empty URL. The fix is to import `OnlineH5Ids` and pass `OnlineH5Ids.HELP_CENTER`. I'll replace the helper with `AndroidInjection.inject(this)` in the same spot, before `super.onCreate`, so injected members are ready as early as they are now. I'll also check that this activity is registered with the Dagger injector so the inject call works at runtime.

The same quoted-constant mistake appears in other screens, and they get the same fix. `TemplateDetailActivity`, the AP and BLE probe screens, and the `HomepageFragment` pass the quoted help-centre id straight as the url extra. `DeviceFirmwareActivity` does the same with the feedback id, and the privacy withdraw screen passes a quoted id to the URL manager. The AP, BLE and homepage screens used wrapper helpers, and those become direct ARouter calls. Where those screens used their own unclear setup helpers, I'll switch them to `AndroidInjection`, or `AndroidSupportInjection` for the fragment. A test should check that tapping help routes to "/common/web" with the url the manager returns for `OnlineH5Ids.HELP_CENTER`. It should also check that injected fields are set after `onCreate`.